Several writer methods save values to small text files: a screen-width value, a birth-year string, a process name, and some formatted durations. The files often end up empty or incomplete, because nothing is pushed to disk before the writer is dropped. The birth-year values also come out one off for a few days around New Year. And on Android 9 (API 28) and later, the process name is read but never written. Every write should reliably land in its file, years should be calendar years, and the process name should be recorded on all releases, so readers of these files get consistent content.

Each method follows the same shape. It builds a string, checks whether the target file already exists, opens a FileWriter on it (which truncates the file), and appends the string plus a numeric suffix. The widths and durations use suffixes such as "5103" or "4975". The birth years use "-01-01" plus the offset, and the process name uses "6136" or "9071". I/O errors are printed and swallowed. The writer is never closed or flushed, so the appended text probably sits in its buffer and may never reach the file. The file is left truncated, often empty. This happens in StorageWriterA and in the other classes with the same pattern, such as Dependency188Proto, Logging47Status and New211Model.

The fix is to call close() on the writer right after the append, inside the existing try. Close flushes the buffer and releases the handle. I keep the existence checks, the truncating constructor and the print-and-swallow handling exactly as they are, so what a caller sees stays the same apart from the data actually arriving. A rewrite into a shared helper would remove the duplication the code clearly invites. But these methods are spread across several classes with slightly different suffixes and control flow, so a uniform local edit is easier to check method by method.

The birth-year methods format the current date with "YYYY". That is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. Each method subtracts a fixed offset and writes the result, so around New Year the stored value is off by one. Switching to "yyyy" gives the calendar year. The offset arithmetic is unchanged: most offsets (2350, 5415, 3292 and others) exceed any current year and give a leading minus sign, while 976 gives a positive value. The comments that explain the week-year quirk no longer describe anything, so I trim them down to the part about the sign.

In writeProcessName13 (my guess at the name) and writeProcessName16, the API 28 branch calls Application.getProcessName() and then does nothing with the result. Only the older-release branch, which reads the name another way, writes it. I give the newer branch the same write: open /sdcard/pid_6136.txt or /sdcard/pid_9071.txt only if it already exists, append the name with the matching suffix, and close. The path should match what the older branch uses; I still need to confirm that against the lines above it. The same gap exists in Dependency188Proto.recordProcessName8900 and Logging47Status.writeProcessCmdline, and I close it the same way there, keeping each class's own early-return or nested-if style.

Edge cases: when the file does not exist, nothing should be created or written, on either branch. Several birth methods share the relative path "birth", which resolves against the working directory. Each call replaces the previous content, so the last writer wins. That does not change; it only becomes visible now that writes actually land.

A test should create each target file, call the method, and read back exactly the expected text, for example the width followed by its suffix with no separator. For the birth years, it should run with a clock fixed at a date like December 30 or January 2 and check that the calendar year minus the offset is written. On an API 28+ configuration, it should check that the pid file receives the process name plus its suffix. It should also confirm that a missing file stays missing.